Third-party SDK callback links under the /mirivio/ path, such as WeChat, Xiaohongshu, QQ/Tencent and Weibo callbacks, are still treated as app entry links and get queued as entry events. They should be ignored so that only real app entries reach JavaScript.

The entry check rejects SDK callback paths before it does the "/mirivio" prefix test. It does this because those callbacks also live under "/mirivio/". The SDK_CALLBACK_PATH regex is still anchored on "^/guideapp/", though, so a path like "/mirivio/wx0123456789abcdef/x" never matches it. That path then passes the prefix test as if it were an app entry. The fix is to anchor the regex on "/mirivio/". I am keeping the alternation of wx, xhs, tencent, QQ and wb, the optional trailing segment and IGNORE_CASE as they are. The nearby comment still mentions "/guideappx" as the rejected sibling, so I will reword it to "/mirivioX" to match the real check. Loosening the prefix check instead would be the wrong fix, because the real problem is only the stale prefix in the regex.

A test should drive several URLs through newIntent and check which ones come out of the drained queue. It should include the exact-prefix entry, a foreign host, "/mirivioX" and a wx callback path. Only the launcher entry, the genuine "/mirivio/course/1" entry and a custom-scheme link should appear, and a second drain should come back empty.